The anonymous IStatisticsModule inside IMStatisticsModule is hard to read because every ctrlClick overload names its parameters s, s1, s2, s3 and hashMap. Someone reading or maintaining the forwarding to CNStatisticHelper cannot tell which string is the page, which is the control, and which are the key and value of an extra argument. The explanatory comments have to spell this out by position. Parameter names should state what each value means, and the comments should match them. Runtime behaviour must not change.

Each ctrlClick overload in the anonymous IStatisticsModule forwards straight to CNStatisticHelper. The one-argument form calls customHit(s). The two-string form calls customHit(s, s1). The three-string form builds a HashMap holding one entry, s1 to s2, and calls customEvent(s, map). The four-string form puts s2 to s3 into a map and calls customHit(s, s1, map). The two HashMap overloads pass the map through to customHit or customEvent. The logic is fine. The issue is that the names s through s3 and hashMap carry no meaning, so the comments above the three- and four-argument forms have to explain which slot is which.

I'll rename by role. The first string is page. The second is control when it goes to customHit as the control. In the three-argument form the second and third strings are key and value, and in the four-argument form the third and fourth are. The map parameter becomes args. I'll update the two comments so they use the same names.

One choice needs care. The existing comment calls the first argument of the three-argument form the "event name", and it goes to customEvent, so calling it page is my choice for consistency across the overloads rather than something the code requires. I'll keep the wording loose in that comment. Java parameter names are not part of the method signature, so overriding IStatisticsModule still works and callers don't change. The rest of the class probably needs no edits. Argument order into CNStatisticHelper must stay exactly as it is. Existing tests checking that each overload reaches the right helper method with the same arguments in the same order should still pass unchanged.